View lookups throughout the app go through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not compile. This blocks the bottom sheets, adapters and list item views that rely on them. The lookups should resolve against the standard view ID resources.

In this bottom sheet, `show` calls `showNow` and then looks up `messageProrateTextView` and `dismissButton` on the dialog through `R.ViewIds`. The first gets the prorated formula string rendered as HTML, and the second gets a click listener that dismisses the dialog. The name `R.ViewIds` is unclear. Android's generated class puts view IDs under `R.id`, so I'll use that. Adding an alias class would only keep a nonstandard path alive. I'm changing only the qualifier: the ID names, the HTML rendering and the safe-call `?.let` handling of a missing view stay as they are.

The same qualifier is used in the price summary sheet, the down payment adapter, the owner room adapter, `HistoryOwnerSurveyItem`, `PropertyComponentItem` and probably further files. All of them have to switch together, and afterwards I need to search the project so no `R.ViewIds` reference is left. The main check is that everything compiles. A UI test should confirm the prorated sheet shows the formatted message and closes on dismiss.